The Hilt base class for SingleRessortFragment calls the Hilt runtime through short, unclear names such as f_2, b_2, c_2, d_2 and a_2, with no hint of what each one does. That makes the attach check, the context wrapping and the injection path hard to read, review or debug, and it breaks up the lookup when stepping through Hilt code. The sibling Hilt fragment bases are being moved the same way. This class should refer to the Hilt runtime by its real, documented names, with behaviour exactly as it is today.

Right now Hilt_SingleRessortFragment implements b_2, keeps a volatile f_2 as its component manager, and builds that manager with double-checked locking on componentManagerLock. In onAttach it reads componentContext before calling initializeComponentContext, and it asserts through c_2.c that either the wrapper is still null or f_2.d of the wrapper equals the activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." inject casts this through d_2.a and calls injectSingleRessortFragment once, guarded by the injected flag. The view model factory comes from tg.a_2.b, and the layout inflater is cloned with f_2.c.

None of that logic is wrong. The problem is that every call into Hilt goes through a name that says nothing about what it does. From the call sites and argument shapes I can tell what each one is. b_2 is GeneratedComponentManager, and f_2 is FragmentComponentManager, with f_2.d as findActivity and with f_2.b and f_2.c as the two createContextWrapper overloads, one taking a Context and one a LayoutInflater. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, qg.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and tg.a_2.b is DefaultViewModelFactories.getFragmentFactory. I am swapping names only. I am not restructuring the class.

I keep the view model factory call fully qualified. That is how tg.a_2 was written, because the simple name a_2 was already taken by the qg import. Keeping the qualified form matches the sibling classes being changed alongside this one, so the classes stay easy to compare. I could also collapse the duplicated lazy-manager logic into a shared base. The generated-style layout suggests that option, but it would change structure across several fragments and mix a behavioural refactor into what should be a pure renaming. So I leave it.

The edge cases I have to preserve are in the attach and context code. The guard must still read componentContext into a local before initializeComponentContext runs. That way a first attach passes, and a later attach is compared with the wrapper from the first one, which is never replaced. initializeComponentContext must still build the wrapper and set disableGetContextFix only when componentContext is null. The two createContextWrapper overloads must resolve correctly. The LayoutInflater variant is used in onGetLayoutInflater and the Context variant in initializeComponentContext, and a wrong overload would wrap the wrong thing. I still need to confirm that the Hilt version on the classpath exposes exactly these signatures, including getFragmentFactory taking the fragment and the default factory.

The same substitution has to land in every other Hilt fragment base that uses these names, such as the MySite, MyApp and AllWeatherLocations bases. Otherwise the opaque imports stay in some files while others use the real ones. It is probably worth searching the project for remaining references to qg, ug, wg and tg and checking whether anything still depends on those packages.

For tests, compilation is the first gate. After that, a fragment test should attach SingleRessortFragment to an activity and check that injection runs exactly once. It should check that getContext returns the wrapped context unless the get-context fix is disabled, and that the default view model factory is Hilt's. Re-attaching the same instance to a different activity must still throw with the unchanged message, and re-attaching to the same activity must pass.